Long-pressing the space key on the text keyboard should start voice dictation, the way a dedicated voice key does, and letting go should stop the recording and commit the words. Today a long press on space does nothing special, and even on the voice key releasing the finger never stops listening. The wanted behaviour is hold-to-talk: hold space to dictate, release to finish. Releasing after a long press must not type a space.

Today `longPressTask` treats a key as the voice key only when its first code, `codes[0]`, equals `CODE_VOICE` (-11). The text keyboard's space key probably has -11 as its second code, so it never qualifies. I want the check to look through all of a key's codes, so I'm adding a small static helper that scans `key.codes` for -11. That is better than special-casing the space code, because any layout can mark a key as voice-capable just by listing -11 among its codes. When the long press fires, it still sends `onKey(CODE_VOICE, codes)` and sets `longPressed`. So the release path already skips `sendKey` and no space gets typed.

The gap is on release. Only `onRelease` tells the listener that the finger is up, and nothing tells it to stop recording, so recording runs until silence ends it. I'll have the release send `onKey(-150, key.codes)` when `longPressed` is set, before `onRelease`, and name -150 `CODE_VOICE_STOP`. The IME presumably already understands -150 as "stop recording", but that needs a look. Sending it only when `longPressed` is set means an ordinary tap on space still types a space and sends no stop. The test should touch the space key with a real down event, let the long-press delay pass, check that the popup path runs rather than the full panel, and wait for the composing text. Then it should lift the finger and assert the text is committed with no composing span and no trailing space.